The AppUtils helper exposes several names for the same preference operations. Reading a string can go through getPreference or getString, writing through setPreference, putString or saveString, and there are further alias pairs such as isOnline and isNetworkAvailable. Callers mix these freely, so the code is harder to read and search. I want one name per operation, with the alarm scheduling code switched to that single set.

In scheduleRepeat, AlarmReceiver reads the last REPEAT_TIME with getPreference(context, key, String) and checks send_push with the boolean overload of getPreference. After setting the alarm it records the new time with setPreference. In AppUtils these methods are the underlying implementations that the type-named versions delegate to: getString calls getPreference, putString calls setPreference, and getBoolean calls the boolean getPreference. The duplication comes from both naming styles living side by side.

I'm keeping the type-named methods getString, getBoolean and putString. They match the getInt and putInt methods that already exist, and they avoid overloading one name on the default value's type. Each one will call prefs directly, and the getPreference and setPreference overloads, saveString, isOnline and the other thin aliases will go. Once those are deleted, every caller has to move over or the build breaks. That includes this receiver, NotificationLocalService, the activities and AppUtils' own getUserId and setupRequester, and I still need to check the rest of the project for remaining uses. Behaviour should not change: the same keys, the same defaults ("N/A" and true), and the same apply-based writes. A test should confirm that send_push still defaults to true, and that REPEAT_TIME written by putString reads back through getString.